Several test classes in the main module each carry their own private copy of the same "idle the main looper until a condition holds" polling helper: the same 10-second deadline, the same 10 ms sleep, the same assertion. Only the failure messages differ. A shared version, MainLooper.idleUntil, already exists in the public module's ui package, but it cannot be reached from other packages. The tests should use that one helper, so that timeout and polling behaviour is defined in one place and cannot drift between copies. The tests' assertions themselves should not change.

Right now the test class has a private static idleUntil(BooleanSupplier). It computes a deadline 10_000 ms ahead, then loops while the condition is false and the deadline has not passed. On each pass it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with the message "not in time". CalendarActivityTest has the same body with the message "no answer in time". The class MainLooper in com.nj.baijiayun.module_public.ui has the same deadline, sleep and loop shape, and its comment says it runs the main looper until a request's answer arrives. It is declared package-private, as is its static method, so nothing outside that package can call it.

The problem is duplication, not a bug. Each test class that waits on the fake backend has grown its own copy. If someone changes the timeout or the idling strategy, they have to find every copy, and the copies already differ in their messages. The cleanest fix is to make MainLooper and its idleUntil public and have both test classes call MainLooper.idleUntil. I don't want to add yet another helper or a shared base class: a named utility already exists and its signature matches exactly, including throws InterruptedException. The lambdas in the tests then compile unchanged.

In this class that means replacing every idleUntil call with MainLooper.idleUntil. These are the banner adapter and visibility waits, the course list item count, the subject tab count, and the live-list first-title checks before and after selecting the second tab. I also delete the private method and the java.util.function.BooleanSupplier import, and add the import for MainLooper. I leave the other imports alone unless the compiler reports them unused. assertTrue, shadowOf and Looper may still be used elsewhere in the file, and I'd need to check before touching them. In CalendarActivityTest the same swap applies to the setUp wait, the started() helper, the empty-day wait and the dialog wait. That class drops its own assertTrue import along with the helper.

The main thing to check is visibility across modules. These tests live in module_main while MainLooper sits under module_public. I still need to confirm that the main module's test classpath sees that class, for example whether it is in main sources or a shared test source set. If it isn't visible, making it public won't be enough, and the build will fail on the import.

On behaviour, the 10-second deadline and 10 ms polling carry over as far as the shared body shows. The failure message will become whatever MainLooper asserts, rather than "not in time". That only affects how a timeout is reported, not whether a test passes. The banner test still relies on pager.getAdapter() being non-null before it reads getCount(). The tab test still waits for the list to refresh after select(). The shared helper evaluates the same condition before each idle, so the ordering is preserved.

No new test is needed. The existing MainActivityTest and CalendarActivityTest cases are the check: they should pass exactly as before. A condition that never becomes true should still fail after roughly the same deadline, with an assertion from the shared helper.